LockscreenUpdateCallback implements an unclear interface, ub.c_2, through a single method named a. That makes it hard to see how it hooks into the reactive update streams that rebuild the lockscreen notification. It should plug in as a standard RxJava 3 consumer, so subscriptions read plainly and type-check against the library.

Today the class takes a kind and a LockscreenNotificationService, and its method a(Object) switches on kind. Kind 0 receives an int array and every other kind receives a Number. The payload is ignored in both cases and only the notification is rebuilt. The interface name ub.c_2 tells a reader nothing, and the method name a hides that this is a stream callback. The fix is to implement io.reactivex.rxjava3.functions.Consumer<Object> and rename the method to accept, keeping the body as it is.

I use Consumer<Object>, not a narrower type parameter, because one class serves both an int-array stream and a Number stream. A specific type would force two classes or casts.

Every place that builds this callback and passes it to subscribe probably needs a look, to confirm it now receives an RxJava 3 Consumer and not the old interface. Anything that calls a(...) directly also has to move to accept. A test should check that each kind, given its payload, triggers a notification rebuild on the service.